When a hostess scans a coupon that already has a past redemption but no EAN linked to it yet, the app does nothing and the scanner stays stuck. No further QR codes are read. The scanner should go back to reading the next code so the hostess can keep working.

In the hostess branch of ScanQrFragment's past-redemption handling, only one path resets codeScanned, and that is when getEanLinkedBy() is non-null. There the code shows the "coupon already used" modal and clears the flag in the modal's callback. When no EAN link exists, nothing happens and codeScanned stays true. Every later scan is then probably ignored until the screen is recreated. The intent for that case is to do nothing and move on, so the fix is an else branch that sets codeScanned back to false right away. I'll also extend the comment to say so. No modal is needed, because there is no outcome to report. The shop-role branch is separate and I leave it alone.

The test should cover an assignment left before its product. As hostess, scan "04", reach ScanEanFragment, and press back. Scan "04" again, wait until codeScanned is false, then scan "05" and confirm its "already used" dialog appears. That proves the scanner reads again.